When an ABO group/rhesus observation or a posology is written to JSON and read back, some values do not come back. The ABO group and rhesus codes are not restored on the observation, and the posology's end date does not return (the prescription date should come back too). Anything that stores or exchanges these objects as JSON and rebuilds them later silently loses clinical data. Reading these objects back from JSON should restore the ABO group, rhesus, prescription date and end date exactly as they were, and the existing tests should check this.

Today `ABOGroupRhesusVSMObservationImpl` in `VSMObservationFactory` exposes `setABOGroup` and `setRhesus`, and `PosologyImpl` in `PosologyFactory` exposes `setEndDate`, which is declared to throw `VMException`. Marshalling through `CdaJsonMarshaller` writes these values out. Unmarshalling into the impl classes, however, probably does not treat these setters as the properties to fill, so the values come back null or the read fails. The exact reason Jackson skips them still needs a look. It may be the irregular capitalisation in `ABOGroup`, the mapper's visibility settings, or other annotations on the matching getters.

I want the fix to stay local to the three setters. I will mark each one with `@JsonSetter` so Jackson binds it explicitly, and add the `JsonSetter` import next to the existing `JsonIgnore` and `JsonInclude` imports in the observation factory. Relaxing visibility on the shared mapper would affect every CDA type that goes through the marshaller. Writing custom deserializers for these impls would be heavy for three properties. Annotating the fields instead would skip the setter logic, and `setEndDate`'s declared `VMException` shows it is meant as the entry point. With `@JsonSetter`, the property name Jackson derives from `setABOGroup` must still match the name the serializer writes from the getter. The round-trip test will show whether it does.

The tests should pin down real round trips and not just annotation presence. For the ABO case, I marshal the observation with a `CdaJsonMarshaller<Object>` and unmarshal it into `ABOGroupRhesusVSMObservationImpl`. Then I compare `line()` of the ABO group and rhesus against the originals. For posology, I do the same into `PosologyImpl` and check that the prescription and end dates read "20100126 20101106", the same string the test already expects on the original object.